The route form in the creation flow stores its values in a JSON type with unclear names (`X4.i`, copied via `d()`), while the rest of the creation code is moving to Gson's `JsonObject`. The form state, the preview request and the save request should all carry the same `JsonObject` values. Loading a form and accepting a saved response should produce the same state fields as today: fresh independent value copies, no stale preview, and the right notice. Otherwise previews and saves can drift from what the user edited, and the flow is hard to follow and maintain.

`RouteFormStateBuilder` turns a `CreationRouteFormDto` into a new `CreationRouteState`, and it has two branches. The first (case 0) moves the state to the `StationType.FORM` page, sets the form, and takes the network id from the editor's network, falling back to the current state's id. The other branch keeps the current page and network and sets a status notice: a "completed" message when `getCompleted()` is true, otherwise the draft-saved message. Both branches build two separate value objects from `dto.getValues()`, copying the object or creating an empty one, so edits to one slot cannot reach the other. Both also turn a null revision into an empty string. Today the values are `X4.i` copied with `d()`, and the state is built through `copy$default` with null placeholders and a numeric mask (852219 and 492287). It is unclear from the call site which fields that mask keeps.

The DTO's `getValues()` is moving to Gson `JsonObject`. The callers are changing with it: the preview loader now sends `state.values.deepCopy()` instead of a request map, and `submitRouteForm` sends `s.values.deepCopy()`. So the builder has to hold `JsonObject` as well, and `deepCopy()` is the copy that keeps the two slots independent. An empty form still needs a fresh `new JsonObject()` in each slot, never a shared instance.

I am replacing the masked `copy$default` call with an explicit `it.copy(...)` that passes every field. Each field I keep is read back through its getter (`getBundleId`, `getStationReturn`, `getQuery`, `getReview`, `getBusy`, `getError` and the rest), and each field I change gets its new value. That makes each branch's intent readable. In the first branch, the page is FORM, the step resets to 0, denied becomes false, and busy, error and notice are kept. The other branch keeps the page, network id, step, busy, denied and error, and writes the notice. In both branches, the two slots after the revision are set to null. These are probably the preview and the values it was built from, so an accepted form never shows a stale preview. Because the mask meaning is unclear, I will compare the old per-field behaviour against this list with care rather than assume it matches.

Elsewhere, `submitRouteForm` is starting to accept the save response through `RouteFormStateBuilder(response, 1)` instead of `acceptResponse`. So the default branch is now the real save path. The preview check reads `isPreviewCurrent` and `matchesDataset` as properties, and the request field becomes `confirmed`. `CreationRouteState` needs the getters and a positional `copy` that these calls rely on. That still needs a look, as does any remaining user of `X4.i` or `toRequestMap`.

Tests should pin down several things. Each branch should give two distinct `JsonObject` instances, so mutating one leaves the other unchanged. A null `getValues()` should give empty objects, and a null revision an empty string. The editor network id should be used when present, with a fallback otherwise. The preview fields should be cleared in both branches. The first branch should set FORM, step 0 and denied false. The default branch should keep page, step and denied, and choose between the two notice texts based on `getCompleted()`.